The store page header's "搜索店铺内商品" search field does not yet look like a proper search box. It should be a rounded, light-coloured field with the placeholder word in grey (0xFF666666), so the header matches the intended design and is clearly recognisable as search.

Only a test file changes here, so the layout or styling for the header search field probably already exists in the app. I am adding assertions to the existing store test to pin down how it looks. The test loads the store page, waits for "3650", and checks the coupon text. I will extend that same test rather than write a new one, because the page is already on screen and waiting costs time. The field is found through ViewIds.sll_header_search, so I import ViewIds next to the existing ViewIds4.

The assertions need to be robust under Robolectric. For roundness, I check that the background is a GradientDrawable with getCornerRadius() above zero, not an exact radius, since density conversion could shift the value. For the placeholder, I use Screens.find scoped to the field and compare getCurrentTextColor to 0xFF666666 exactly. If the background turns out to be a layered or ripple drawable instead, the instanceof check will fail, and the field's background setup will need a look.